Every repository labels its network calls for error reporting, but the helpers take that label under different parameter names. Here it is `api`, elsewhere `tag` or `apiTag`. Some return types also wrap the payload as nullable inside `ResponseParser`, which differs from how other callers read it. The call sites should use one consistent label parameter and plain, non-nullable payload types, so the repositories read and compile the same way.

In this repository every `safeApiCall` passes a short endpoint string such as "registernotification", "createtopic", "gettopicid", "subscribetotopic" and "sendnotification" through a parameter named `api`. Other repositories pass the same kind of string through `tag`, and the authentication one uses `apiTag` with `identitySafeApiCall`. The string seems to feed the error text, so I'm settling on `errorMessage` as the single name. That means the helper signatures probably have to change too, and every call site across the repositories has to move with them, or the named arguments stop compiling. Keeping the old names as aliases would just keep the inconsistency around.

`getTopicId` currently returns `Result<ResponseParser<DashboardViewModel.TopicId?>>`. I'm dropping the inner `?` to match the curriculum extensions, which lose the nullable element type as well. `ResponseParser.rv` itself probably still allows null, since callers such as `CurriculumPopup` check `isNullOrEmpty`. The dashboard code that consumes `getTopicId` still needs a look to confirm it type-checks. A test should check that a failing call still reports the endpoint string, and that a successful `gettopicid` response parses into `TopicId`.